After the user answers the reminder prompt, the pending alarm notification should be dismissed. Today each screen cancels a hard-coded notification id 0, which only works if the receiver posts with that exact number. The cancel id should always match the id the alarm notification is actually posted with.

In OrinoPanal, once the alarm is rescheduled, the code clears the notification by calling cancel(0) on NotificationManagerCompat. OrinoBano and Ejecucion do the same thing. The literal 0 is a guess about how AlarmReceiver posts the notification. If the receiver uses a different id, or changes it later, the notification stays visible and nothing reports the mismatch. I'll point all three call sites at AlarmReceiver.NOTIFICACION_ID. That keeps the receiver as the single place that decides the id. A shared helper method would be heavier than this needs. AlarmReceiver probably still needs checking to confirm it posts with that same constant.

In SetAlarma, the comment claiming only the hour is compared and the minute goes unused is misleading, so I'll drop it. I'm not changing any behaviour there. A test should post the receiver's notification, run each answer path, and check that the notification is gone.